When the invite-friends screen's view is destroyed and recreated while the fragment itself lives on, each new view registers another invite-code observer. Updates then arrive several times and can reach a view that no longer exists. Observers should follow the view's lifetime, across all fragments using this pattern.

In onCreateView, InviteFriendsFragment calls bind(this, this) on its InviteCodeViewModel and observes inviteCodeLive with the fragment as the lifecycle owner. A comment even claims this is deliberate, so the observer survives view recreation. But onCreateView runs again every time the view is rebuilt, for example after returning from the back stack. Each run adds a fresh MultiCallback, and none of the earlier ones is removed until the fragment itself is destroyed. The result is duplicate deliveries and callbacks touching a stale binding.

I'll pass getViewLifecycleOwner() both to bind and to observe, and rewrite the comment to match. getViewLifecycleOwner() is valid inside onCreateView, so the setup order stays as it is. The same pattern appears in the other fragments (coupon list, stamp, profile, pass code, and so on), and they get the same fix. I still need to check how bind uses its owner argument.

A test should recreate the view and confirm that one value emission reaches exactly one callback.